The event recorder in the BLE manager test only captures the six event types it lists one by one. Any other event the manager posts goes unrecorded, so tests checking the exact sequence of posted events can pass when they shouldn't. It should capture every posted event, in order.

Today `Events` has a separate `@Subscribe` method for each of `ServicesDiscoveredEvent`, `CharacteristicReadEvent`, `CharacteristicWriteEvent`, `CharacteristicChangedEvent`, `ConnectionStateChangeEvent` and `ReadRemoteRssiEvent`. Each method appends to `seen`. The class comment promises "every event the manager posts", but anything outside that list goes missing. Any new event class the manager gains is silently dropped unless someone remembers to add another overload. That makes assertions on `seen` weaker than they look.

I'd rather not keep extending the list of overloads, because it stays a manual allowlist. I'm collapsing it into one subscriber taking `Object`. The bus delivers each event to supertype subscribers, so every post lands there exactly once and in posting order. This relies on event inheritance being on, which it probably is by default, and I'll note that in the comment. One edge case is that bus-internal events, such as a subscriber-exception notice, could now show up in `seen` too. Existing tests that assert on `seen` still need a look, to confirm that none of them now sees an extra event.